The UtmInfo data class names four of its properties in all-caps acronym style: utmACLID, utmCP1, utmGCLID, utmFBCLID. Its other properties use camel case. These four should follow the same camel-case naming. The toString text must stay exactly as it is today, because logs or tracking output may read it.

Today UtmInfo holds utmMedium, utmCampaign, utmSource, utmContent and utmTerm in camel case. Next to them sit utmACLID, utmCP1, utmGCLID and utmFBCLID, which break the Kotlin convention of treating acronyms as words. I want to rename these four to utmAclid, utmCp1, utmGclid and utmFbclid. The class overrides toString to print a "UTMInfo(...)" prefix with hand-written labels. I'll keep those labels as they are ("utmACLID=", "utmCP1=", "utmGCLID=", "utmFBCLID="). Only the interpolated property references change, so the printed string comes out the same.

Renaming the properties changes the generated getters, setters and named constructor arguments. Every caller in Kotlin and Java probably needs updating, and I still need to search for them. If UtmInfo is ever serialized by reflection, such as Gson with field names, the keys would change, so that needs a check too. A test should build a UtmInfo with all fields set and assert that toString still yields the same text with the old labels.